When the user leaves the shipping form before the Storefront's shipping rate answer comes back, the result listener calls getActivity() on a detached fragment and crashes. A late answer should be dropped quietly, so that closing the checkout mid-request no longer breaks the app.

ShippingRateListener's onResult takes the fragment and profile and posts a ShippingRateUpdateRunnable through fragment.getActivity().runOnUiThread. Its class comment already says the fragment must still be attached, because getActivity() is used unchecked. Once the checkout activity is destroyed while a call is in flight, getActivity() returns null and the callback throws on a network thread. The simplest fix that matches the other callbacks is a null check on getActivity(): if there is no activity, do nothing. I could cancel the outstanding calls when the fragment is destroyed instead, but then I'd have to track every request. Dropping the answer is enough, since any change already sent still happens on the server side.

The same unchecked pattern is in ShippingResultListener and in the shipping branch of TaggedCallback, so those need the same guard. The class comments should say that a detached fragment gets nothing. Tests should destroy the checkout while a shop answer is still pending. They should check that no callback throws and that an address change sent before the checkout closes still lands on the server.